The sheet-style dialog fragment keeps its cancel view in a field called negativeButton2. The name is unclear, and it reads like a second negative button alongside the inherited ones. It should say what the view is, the dialog_cancel view, so the dismiss wiring is easy to follow. Behaviour must stay exactly the same.

In SheetStyleDialogFragment, the field negativeButton2 holds the TextView found by R.id.dialog_cancel. setListeners gives it a SheetDismissClickListener, and setListeners replaces the parent's version, so the inherited positive and negative buttons get no handlers here. A reader seeing "negativeButton2" can easily think it relates to the parent's negative button, or that there is a numbered series of them. It is really a standalone cancel view. I'll rename the field to cancelButton, which matches its view id and its one job. The same cleanup is happening in other classes, such as contentRoot in the list activity and requestedLoadMore in the trade fragments.

The field is private, so only this class needs touching: the declaration, the findViewById assignment and the setOnClickListener call. Subclasses can't see it, and nothing reaches it by reflection as far as I expect, though a quick search for the old name is worth doing. This is a pure rename. A test should only confirm that tapping dialog_cancel still dismisses the sheet.